AgoraCameraManager calls the FaceUnity renderer through opaque single-letter methods (faceUnityNama.e(), FURenderer.a(...) twice). A reader cannot tell which call sets up the surface, initialises the renderer, or loads the AI models. Call sites should read by what they do, so the beauty pipeline setup can be understood and maintained.

Today the manager queues a Runnable on faceUnityNama that calls e(), and during setup it calls FURenderer.a(appContext) and then FURenderer.a(context, path). The path comes from BeautyModelDownloader resolving "model". The two a overloads differ only by their arguments, and nothing at the call site says what e does. The surrounding comments suggest the first a initialises the renderer with the long-lived application context and the second loads models from the downloaded path. Inside the queued Runnable, e() is probably the surface-created hook.

I am giving these methods descriptive names on the renderer side: onSurfaceCreated, initFURenderer and initAiModels. Then I am updating the calls here. A wrapper in this class would leave the opaque names in the renderer and in any other callers, so I am renaming at the source instead. The order and arguments stay exactly the same: application context first, then the caller's context with the model path. Any other callers of the old names need a search and an update, or the build breaks. A build plus a smoke run of camera preview with beauty on should confirm that behaviour is unchanged.